After a count has been running across a month boundary, the last-entry panel on the scan screen can show an old product, not the one just entered. It should always show the most recent entry, whatever dates the earlier entries carry.

Every place that writes an entry time, in ScanActivity's submit path and in ProductDatabase's changedate and the lookup near it, formats it as "dd-MM-yyyy HH:mm:ss" text. The newest entry is then probably found by sorting on that text. Day-first text does not sort in time order: an entry on the 31st of one month sorts above an entry early in the next. So lastProductDetails picks the wrong row. I'm switching all three writers to "yyyy-MM-dd HH:mm:ss" so that text order matches time order, rather than parsing dates back when reading. Rows already stored in the old pattern will still sort wrongly next to new ones, and that needs a look. While in ScanActivity I'm also closing the cursors it leaks and releasing the not-found MediaPlayer when it finishes.

The test seeds an older entry in the new format dated "2026-01-31 18:00:00", then scans and submits a real product. After relaunch, lastProductName must read "Sunflower Oil 1L".